After the user opens the app's settings page from the image picker and comes back, the picker decides whether to scan media by checking the location permission, not storage access. If location is granted but storage is still denied, the picker tries to scan without access instead of asking again. It should ask for storage access again whenever that access is still missing.

In ImagePickerActivity's resume path, the code clears pendingPermissionResult when it is set, and the comment says this keeps a later resume from repeating the check. It then calls PermissionChecker.checkPermission against Manifest.permission.ACCESS_FINE_LOCATION and, if that is granted, calls startMediaScan; otherwise it calls requestStoragePermission. That is the wrong permission. Location has nothing to do with reading media, so a user who granted location but still denies storage gets a scan with no access and no new prompt. I'll add a hasStoragePermission helper that loops over PermissionHelper.STORAGE_PERMISSIONS and returns false as soon as any one is not PERMISSION_GRANTED. Requiring every entry matches what the request asks for, which is the same array, so a partly granted set still leads to a new request rather than a partial scan. The flag handling stays as it is.

The test should set up the failing case directly. It grants only ACCESS_FINE_LOCATION, builds the activity through an ActivityController, and drains the intent already started on launch. It then sets pendingPermissionResult to true, pauses and resumes, and idles the main looper. Finally it asserts that the next started activity is a REQUEST_PERMISSIONS intent. Under the current check that resume would start a scan instead, so the test pins down the fix.